Several taps on the product details screen go to the wrong place or do nothing beyond tracking. The online-only button and its info icon open the general delivery section. The care-plan, installation and recycling badges all open the generic details section. The spread-the-cost links and icon only log an event. The energy rating and fiche only log an event and never open the document. Image swipes are logged without the page position. Wishlist add and remove results are ignored. Each tap should reach its own section or link, and swipe events should carry the position.

Right now the fragment wires almost every tap with an inline lambda. The online-only button and the info icon both navigate to ProductSection.DELIVERY. The protection, installation and recycling badges all navigate to ProductSection.DETAILS. The three spread-cost views only call tracker.trackEvent with a SpreadTheCost built from viewModel.uiProductDetails.listing. The energy-rating image and the fiche text only track TrackingEvent.Fiche. The hero pager's listener tracks a bare SwipeImage() with no position. The wishlist addedProduct and removed observers are empty. Wherever a specific section or link exists, users end up somewhere generic or nowhere.

The project already has listener classes that encode the specific behaviour. OnlineOnlyClickListener goes to ONLINE_ONLY. CarouselClickListener ids 2 to 4 go to CARE_PLANS, SERVICE_INSTALLATION and SERVICE_RECYCLING. ProductActionClickListener ids 4 and 5 navigate to SPREAD_COST and then track. PageChangeListener tracks SwipeImage with the position. Nothing in the fragment uses them, and they don't build against the current API. They refer to ProductSections.ProductSection where the enum is ProductDetailsViewModel2.ProductSection, call track instead of trackEvent, use getProductState instead of getListing, and PageChangeListener implements an interface with unclear method names instead of ViewPager.OnPageChangeListener. I'll fix those references and wire the classes in, rather than edit every lambda to the new targets. That keeps one place per action, and the other listeners (ActionClickListener, AddToBasketTradeUpClickListener, ProductEventObserver) slot in the same way.

Those classes are Java and need access to the fragment. I'll add a companion block of @JvmStatic accessors: getTabViewModel, buildTabState (wrapping buildTabEvent), getViewModel, playVideo, onWishlistClick, onWishlistChanged, addTradeUpToBasket and updateCarouselButtonsStatic. I'll also add a wishListAuthProvider property returning navigator, which ActionClickListener uses to open links, and a findViewCached helper. The getter names must match exactly what the listeners call.

Ids need care. OnlineOnlyClickListener accepts only 0 and 1 and throws otherwise. CarouselClickListener throws for anything outside 0 to 4. So online-only gets 0 and 1, and the badges get 2, 3 and 4 with a null third argument, which those cases don't read. The spread-cost views get 4, 5 and 6. Case 6 should be checked to confirm it does the same navigate-then-track. For the trade-up buttons, AddToBasketTradeUpClickListener gets 0 and 1 plus the button and product. It should still end in viewModel.authenticateAndAddToBasket, which is what the current lambdas do; that needs a look. The fiche and energy-rating handlers keep their Fiche tracking and then call ActionClickListener with PRODUCT_FICHE or ENERGY_RATING and the details. The wishlist observers become ProductEventObserver.PRIMARY and SECONDARY. What those actually do on add and remove still needs checking.

Ordering matters in a few spots. For spread cost, navigation runs before tracking, and the SpreadTheCost event reads the listing as it stands at click time. Arrow-driven page changes still go through onPageSelected, so they are tracked with their position too. PageChangeListener's scroll callbacks stay empty.

Tests should pin down the following:
- both online-only views navigate to ONLINE_ONLY;
- each badge navigates to its own section, not DETAILS;
- each spread-cost view navigates to SPREAD_COST and then emits SpreadTheCost with the current listing;
- selecting a pager page emits SwipeImage carrying that position;
- the fiche and energy-rating taps both track Fiche and open the product's link through the navigator;
- trade-up buttons still add the matching product to the basket.